In the interstitial ad fallback chain of ManPhotoEditorMainActivity, the Appnext callbacks take a parameter named only `s`, which tells a reader nothing. Give these parameters descriptive names so the callback code is easier to follow and maintain, with no change in behavior.

The Appnext interstitial setup registers an `OnAdLoaded` callback whose `adLoaded` receives a String plus an `AppnextAdCreativeType`. It dismisses `loadingDialog` and sets `adLoadedType` to 5. It also registers an `OnAdError` callback whose `adError` receives a String and, when `interstitialIndex < adNetworkCount`, increments the index and calls `loadInterstitialAd()` to fall through to the next network. Both String parameters are called `s`, and neither body reads them, so the name gives no hint what the value is when someone later wants to log it.

I will rename them to `bannerId` for the loaded callback, since it probably carries the ad or placement identifier, and `errorMessage` for the error callback. A Java parameter name is not part of the override signature, so this is purely local. Nothing else in the file needs to change. Behavior stays identical, so a test only needs to confirm the class still compiles and the fallback chain still advances on error.